When a day item has no pictures, the favorites day card fails to bind. The name, badge and click listener never get set, so the card is blank or shows stale content and can't be tapped. A card without pictures should still show its name, badge and click behaviour, with an empty image.

Right now `bind` in `DayCardHolder` reads `day.getPictures().get(0)` straight away inside the try. With an empty list that access throws, and the catch swallows the exception. The later statements that set `tvCategoryTime`, the badge and the click listener never run. In a recycled row, that also probably leaves the previous item's image and text in place. The same pattern sits in the other holders (`MealCardHolder`, `RecipeHolder`, `DailyHolder`, `DailyViewHolder`), so I'm fixing them together to keep behaviour consistent.

I'll check `isEmpty()` before loading. When the list is empty, I'll call Glide's `clear` on `imgCategory` instead of leaving the view alone, so a reused view drops the old picture. Otherwise the large URL loads as it does now. I'm keeping the try/catch, since a null list or failed cast can still throw. I'll update the comment to match.

A test should bind a day with an empty picture list and check that the name, badge and click listener are set. It should also check that a reused holder no longer shows the old image.